The SDK's logging helper is called `Logger2`, and the task entity is called `Task2`. These numbered names say nothing about what the classes do and read like leftovers. The logger should carry a clear, SDK-branded name throughout the codebase, including the tracker start/stop paths in `ApiServices`, with logging behaviour left unchanged.

In `ApiServices`, the tracker start and stop paths log through `Logger2.logDebug` for the timing messages, such as "Tracker init took %d ms from UI thread.", and through `Logger2.logException` when start or stop throws. The other SDK classes follow the same pattern: `SessionDuration`, `IdHelper`, `SessionTimeUpdater` and `PeakDbHelper` also call `Logger2`, with `SessionTimeUpdater` and `PeakDbHelper` also calling `logFormatted` and `IdHelper` also calling `logErrorMessage`. `Task2` has the same naming problem. I'm renaming the logger class to `PeakLog`, which matches the existing "Peak-" tag prefix, and keeping every method name, tag and message exactly as it is. Callers only swap the class name, so nothing observable changes.

I'm not adding a deprecated `Logger2` alias, because a leftover alias would keep the old name alive. That means every reference has to move in the same change, or the build breaks. Imports and call sites across the SDK still need a sweep, and probably so do ProGuard rules and tests that name the class. The rename of `Task2` to `Task` in `PeakDbHelper.fetchTasks` goes along with this. The compile is the main check. A test can also confirm that tracker start and stop failures still reach `PeakLog.logException` with the same tags.